When I set the status bar colour from code with setStatusBarColorInt, it only holds until the theme is applied again. The theme's group colour then overwrites it. A colour set in code should win over the theme the same way a colour set in layout attributes already does.

Today setStatusBarColorInt paints the first child's background and calls setStatusBarMode. It never records the colour. The theme-applying code switches the delegate to "group-3", reads getThemeGroupColorInt, and replaces that with mStatusBarColor only when mStatusBarColor differs from Color.WHITE. mStatusBarColor is probably filled only from layout attributes, so after a code call it still holds the old value, often the white default. The next theme pass therefore treats the colour as unspecified and restores the theme colour.

The simplest fix is to store the colour in mStatusBarColor inside setStatusBarColorInt, so the existing override check covers both sources. I'll also update the comment to say that layout attributes and code both count. A separate "set by code" flag would be the other route, but it duplicates the existing sentinel logic. One edge case stays: explicitly setting Color.WHITE from code still lets the theme win, because white is the sentinel.

A test should set a non-white colour through setStatusBarColorInt, then reapply the theme, and check that the first child keeps that colour.